The tab's rental notification icon doesn't refresh when another part of the app asks for an update, for example after coin recovery has been checked. MainActivity, which owns the tabs, ignores those requests, so the icon can stay stale until something else redraws it. MainActivity should pick up these refresh requests while it is alive and stop receiving them once it is destroyed.

StoreUtils exposes a static hook, tabRentalIconListener, that other code probably calls when the rental icon on the tab needs to change. MainActivity never sets it, so those calls reach nobody. In onCreate, right after taking the pending URI and before wiring up the CoinManager, I will assign a listener of the existing MainActivity$12 type, built with this activity. The class name is unclear, but it holds an activity field referring back to the screen. Whether it should hold the activity weakly still needs a look.

The hook is static, so it would keep a destroyed activity reachable and could act on a dead screen. onDestroy already clears the TakeoverManager reference only when that reference points to this instance. I'll use the same guard here: clear the listener only if it is a MainActivity$12 whose activity is this one. That way a newer MainActivity that registered before the old one is destroyed keeps its listener. A test should check that the listener is set after create, cleared after destroy, and left in place when a second instance has taken it over.